The details adapter on the home screen, which shows each name/value pair as one row, pulls its Kotlin runtime helpers from short, unclear packages (al, ok, zk) and calls null-check helpers with one-letter names like Intrinsics.f and Intrinsics.e. Nobody can tell what those calls do without digging, and the class is tied to packages that do not match the standard Kotlin library. It should build against the standard Kotlin library and use its real, readable names. Behaviour, including the null checks and the lazily created inflater, must stay exactly the same.

Right now DetailsAdapter imports Intrinsics and Lambda from al, Lazy, LazyKt and Pair from ok, and Function0 from zk. The constructor, the view holder and both adapter callbacks guard their inputs with Intrinsics.f(x, "name"). The inflater getter and onCreateViewHolder check a returned value with Intrinsics.e(value, "..."). The layout inflater is already made through LazyKt.lazy with a LayoutInflaterProvider. So the class is half readable: the lazy call has its proper name, but the surrounding types and checks do not.

The meaning of the two checks comes from where they are used. f always takes an incoming parameter with the parameter's name. e takes the result of an expression, for example "<get-layoutInflater>(...)". I map f to checkNotNullParameter and e to checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Lambda comes from kotlin.jvm.internal as well, Lazy/LazyKt/Pair from kotlin, and Function0 from kotlin.jvm.functions. I could instead keep small wrapper classes under the old packages that forward to the stdlib. That would leave two names for the same thing and keep the confusion in place, so I point the imports straight at the library.

This cannot be done in one class alone. The same short packages show up across the project. The widget configure activity, the boot receiver and the transactions dialog need the same swap. Those files also have other one-letter calls, such as LazyKt.a, CollectionsKt.e and il.g_2.y, which become lazy, emptyList and StringsKt.contains$default. The dependency-container types become their Koin names. Once every file is moved, I still need to search the whole project for leftover al., ok., zk. references before the old packages can go. I also need to confirm the build pulls in kotlin-stdlib directly. In this class, the lines that read the Pair inside bindDetails and the LayoutInflaterProvider's invoke still need a look. Any one-letter accessors there need to move to the stdlib names too.

Tests should pin down that nothing changes for callers. Building the adapter with a null context or null list should still fail, and the failure should name "context" or "details". onBindViewHolder should hand the pair at the given position to the holder. getItemCount should follow the list size. The inflater should be created only once, on first use, and reused after that.